The two confirmation dialogs in FavHistoryFragment, one for deleting a movie from favourites/history and one for emptying the list, are built through an opaque `h_2.a` builder. Their title, message and buttons are set by assigning single-letter fields such as `builder.a.f` and `builder.a.j`. Nobody can tell what each line does without guessing, and the code breaks whenever that library's internals shift. The dialogs should be built with the standard, readable AndroidX AlertDialog API. Their title, message, button labels and click behaviour must stay exactly as they are now.

Right now both `showDelFavHistoryDialog` and `showEmptyFavHistoryDialog` create an `h_2.a` from `getActivity()` and write directly into its inner `a` object. The title goes into `f` and the formatted message into `h`. The positive label, fetched via `builder.a.a.getText(...)`, goes into `i` with its listener in `j`, and the negative label and listener go into `k` and `l`. Then `builder.a().show()` is called. The field roles are only inferable from the surrounding comments ("positive button", "negative button") and from the values assigned. The pattern of a title, a message, two text/listener pairs and a factory call matches AlertDialog.Builder's internal parameters, so that is what I take this class to be.

I'll import `androidx.appcompat.app.AlertDialog` and use `AlertDialog.Builder` with its public setters. The title is `setTitle(getString(R.string.tips))`, and the message is `setMessage(message)`, using the same `getString` format calls with `pKindAdapter.getCurItemObject().getName()`. For the buttons I use `setPositiveButton` and `setNegativeButton` with the resource IDs directly, since the builder resolves the text itself. The final call is `create().show()`. I'd rather use the builder API than keep poking fields under clearer local names. The setters are the supported contract, and they also handle string resolution, which removes the `builder.a.a.getText` reach into the builder's context. The listeners `onClickLstr1` and `onClickLstr2` stay as they are; only how they get attached changes.

Other places in the project are moving off similar opaque types in the same pass. DetailFragment swaps `e_2` for `GestureDetectorCompat`, and the parsers swap `f_2` for greenDAO `Query` and `d.d` maps for `ArrayMap`/`SimpleArrayMap`. So this file should follow the same direction. Any other remaining uses of `h_2.a` elsewhere still need a look, so that the dialog class isn't left half-migrated. I should also check that appcompat is actually on the dependency list, and that the activity uses an AppCompat theme, because the appcompat dialog needs that to inflate.

For testing, I'd open each dialog from the fragment and check three things. The title shows the tips string, and the message includes the current kind's name. The positive button reads "del_movie" or "empty_movie" respectively, cancel is on the negative side, and each triggers its original listener. An edge worth pinning down is a null `getActivity()` when the fragment is detached: the builder would fail there just as before, so behaviour is unchanged rather than improved.